When the app starts with no stored user id, it should land on the current user login screen. Update-now notifications registered with the main screen should also reach the order list on the first tab. Today that page never hears about them, so the list is not refreshed.

Today MainActivity checks the stored "uid" in SPUtil. The default is "-1", and "-1" counts as logged out, so in that case it starts the old login activity. The login screen is being replaced by the user login activity, and Setting and MissionFragment switch over too. MainActivity has to follow, or the logged-out launch opens the wrong screen. The import and the startActivity target both need to change. setUpDataNowListener only stores the UpDataNow on the activity. Nothing passes it on to the first page of the ViewPager, which is the MissionFragment that shows the orders.

Instead of having the fragment reach back into the activity, I forward the listener directly to fragmentsList.get(0). That relies on index 0 being a MissionFragment, which the tab order implies. I should check that MissionFragment actually exposes a setUpDataNowListener. A test should launch with no uid and assert that the user login activity is started. A second test should seed a uid and assert that nothing is started.